The HTTP streamer test is an exploration, not a test. It builds a special vhost, registers streamer definitions with request filters and application context classes, prints the chosen adapter and each response, and asserts nothing, so it cannot fail when routing or answering breaks. It should instead check two things for the Cupertino, San Jose, Smooth and DVR chunk adapters. First, a request on a host port is handed to exactly the adapter that host port names. Second, that adapter answers with the response code the current request decoding actually leads to. It should do this quietly, with no console output.

Today the single test, `explore`, calls `org.apache.log4j.BasicConfigurator.configure()` and builds a `TestVHost` whose `applicationExists` always returns true. It fetches an application instance, gives it the streamer list "csmd" and prints whether it contains "c". The `add` helper puts an `HTTPStreamerItem` into the vhost's `getHTTPStreamerDefs()` with a per-adapter filter such as "*.m3u8" and an application context class name, then wires the adapter to the vhost. The `send` helper builds the request and calls `HTTPStreamerUtils.pathToAdapter`. It then runs `service` and prints the code, body length and headers. Nothing is compared, so the test only shows that no exception escapes.

The path I want to pin down is the one `RtmpRequestMessage.decodeHeader` and `ServerHandler.dispatchRequest` take. The host port names an adapter, `pathToAdapter` resolves it, and the adapter's `service` fills in the response. For that, the adapter only needs its item, vhost and id, and a host port that points at it. Registering the item in the vhost's definitions, setting the application instance's streamer list, and overriding `applicationExists` don't feed into that lookup as the test uses it. The specific filters and context class names don't either. So I drop them and use a plain `new VHost("fhttp")` with a filter of "*" on each item. That keeps the helper close to how `VHostUtils` makes adapters from the configuration, without copying the configuration's element names. Those names are hidden strings, so I can't use them by name anyway.

I considered keeping the per-adapter filters, so that the file extension decides which adapter is picked. But the host port already names the adapter, and matching extensions is a separate concern. Mixing the two would make a failure harder to read. Instead I loop over four adapters and four URIs, giving each its own host port and id ("streamer" plus the index). I then `assertSame` that `pathToAdapter` returns the very instance I registered, not just one of the same class.

On the response: the request's header lines are decoded with a charset name that is a hidden (blank) string. The adapter therefore finds no request URI and answers 404. I'll assert 404 and say why in a comment. Otherwise a reader would think the test expects "not found" for a valid playlist path. If the decoding changes, this assertion is where it will show, which is the point. I pass the URI as the assertion message so a failure names the adapter's path. The status code is the firm thing to check, so I leave body length and headers unchecked.

Smaller cleanups come with this. The request body becomes `ByteBuffer.wrap(header)` rather than allocate, put and flip. The header now starts with "GET /" plus the URI, since the URIs are stored without the leading slash, as `setPath` and `pathToAdapter` take them. The log4j setup and all `println` calls go away. So do the `Application`, `IApplicationInstance` and `assertTrue` imports, and `assertSame` joins `assertEquals`. `new Server()` stays, because the adapters probably depend on server state being set up. The `session` helper stays as it is.

The test name should say what it checks, so `explore` becomes `requestsOnHostPortReachEachAdapter`. A class comment will tie it to jobs 9, 10, 11 and the DVR chunk streamer, the same way the neighbouring live and file tests describe their jobs.